Registration and login sometimes report success when they did not succeed. If the request fails, the server's answer cannot be read, or the login success data is malformed, callers can still receive a success result, and for login possibly no user. Both calls should report failure with a readable message unless a valid success answer was fully processed.

Both `register` and `login` create a new `ApiResponse` and only set `code` and `message` inside the parsing branches. Any path that skips those branches returns whatever `ApiResponse` starts with: a failed request, an empty or unparseable body, or a JSON object with neither `error` nor `success`. That is probably `code` 0, which callers read as success. Login has a second problem. Its `success` branch sets `code = 0` and "登录成功" before it reads the `success` object into a `UserInfo`. If `getJSONObject` or a field read throws, the exception leaves a response that claims success but has no `items`.

I will make failure the starting state instead of adding a failure assignment to every catch and else branch. `register` starts as -1 with "注册失败", and `login` starts as -1 with "登录失败". In login I move the success assignment to after `items` is filled, so success and data come together. The register success branch probably needs the same check. Tests should feed login a non-JSON body, a body without `error` or `success`, and a malformed `success` object, and expect code -1 and no success message for each. A valid body should still give code 0 and one `UserInfo`.